Event details return their registration fields only as untyped objects, so nothing in the app can read a field's name, allowed values or current answer. Users who have already signed up cannot see or edit their answers. The wanted outcome: the event detail data exposes its registration fields as real, readable field entries.

Right now EventDetailsModel.EventInfo declares event_fields as a List<Object>, and both the getter and setter use that type. With that type the JSON parser probably leaves each element as a generic map, so callers would have to cast and dig out keys by hand. The upcoming screen for filling in or changing a registration needs each entry's id, show name, value scope and current value. StoreEventRegistrationModel.FieldModel already carries those fields, so I type the list as List<StoreEventRegistrationModel.FieldModel> instead of adding a second, near-identical field class.

The getter and setter change together, so any current caller that passes or expects List<Object> needs a look, since it may no longer compile. Adapters typed to Object can keep working if they accept List<?>. Some events have no fields, so the parse should give null or an empty list without failing. A test should parse a sample details response and check that each event_fields entry comes back as a FieldModel with its id, name, value scope and value filled in.